Saving a paper note can leave the progress dialog spinning forever: when the save request fails with a network or parsing error, nothing closes the dialog or tells the user. Image uploads fail the same way. If an upload throws, the image stays in its "uploading" state, its spinner keeps going and Save stays blocked until the user removes the image. Saving after removing an image can also go wrong. And if the Exam8 folder does not exist yet, compressed images cannot be written at all. Every failure should end visibly, with the user told it failed.

The note save runs on a background thread. Its success and failure branches both dismiss mMyDialog on the UI thread. The three outer catch blocks (IOException, XmlPullParserException and the catch-all Exception) only print or swallow the error, so the dialog stays up and the user gets no feedback. I want each of those paths to dismiss the dialog and show a "保存笔记失败" toast. All three need the same thing, and the dismissal must run on the UI thread, so I'll put it in one small helper that uses runOnUiThread rather than repeat the Runnable three times.

The image upload has the same gap. The inner failure branch already puts -1 into markhashMap for the picture path and updates the UI. The outer catches leave the entry at 0, and 0 is what blocks Save. So an image whose upload threw an exception is stuck. I'll add a second helper that marks the path -1, hides mPdIcon and mIvIcon, and toasts "图片上传失败", and call it from all three outer catches. I could rethrow or fold everything into one catch, but the existing structure keeps the two checked exceptions separate with printStackTrace. Keeping that and adding one call each is the smallest change. The existing inner else-branch could be routed through the helper too. I'll leave it alone for now and only update its comment, since its Runnable may do more than the helper does.

One likely cause of those upload exceptions is the compression step. It writes into a directory built from the external storage path plus "/Exam8" and never makes sure that directory exists. Writing the compressed file into a missing directory probably throws, and that lands in exactly the swallowed catch. Calling mkdirs on dirPath before the file name is built covers it. mkdirs does nothing when the directory is already there, so I don't need to check its return value. If it really can't create the directory, the write still fails, but that now surfaces as an upload failure instead of a stuck spinner. The file-naming collision noted in the comment (a 12-hour "hh" clock, to the second) is a separate issue, and I won't touch it here.

On a successful save, the loop that builds markListUrls and markListIds runs to markhashMap.size() but indexes listUrls. That only works while the two have the same count. When an image is removed, its map entry apparently stays behind, so the map can be larger than the list, and listUrls.get(i) then runs past the end. Bounding the loop by listUrls.size() and looking each path up in the map makes stale entries irrelevant. It does rely on every path in listUrls having a map entry, because the != 0 comparison unboxes the result of get. I think entries are always put when an image is added, but that still needs a look. If two list entries share a path, both would be appended, which the old map-sized loop might have cut short instead.

I'll also update the comments that describe the old behaviour: the one above the save thread about outer exceptions not dismissing the dialog, the loop comment, and the comment in the upload failure branch that says outer handlers leave the entry at 0. Otherwise they'd contradict the code.

To test this, I'd force an IOException during the save call and check that the dialog closes and the save-failed toast appears. I'd force an exception in the upload thread and check that the entry becomes -1, the spinner and icon are hidden, and Save is no longer blocked by that image. I'd add and then remove an image before saving and check that no index error occurs and the removed image's id isn't included. Finally, I'd delete the Exam8 directory before attaching an image and check that compression and upload still succeed.